The generated binding classes for theme_item, theme_fragment, topbar_layout, training_fragment and the typing training screen do not build against the standard androidx data binding library. They import unclear helper types from a `binding` package and call a ViewDataBinding inflate entry point with a layout id. Each binding should compile and work on androidx data binding alone, using its public API and supported helpers. Inflate and bind must keep their current behaviour: the same layouts, the same attach rules and the component passed through unchanged.

Three of the static factories in ThemeItemBinding do two things. First it reads d_2.a into a local of type b_2, which the comment says is done only for its class-initialization side effect. Then it delegates. The four-argument inflate and the deprecated two-argument inflate call ViewDataBinding.inflate with R.layout.theme_item, the parent, the attach flag and the component. The b_2 and d_2 names are unclear and are not part of androidx. I probably cannot rely on that ViewDataBinding.inflate signature either, since the library's layout-id entry point is the protected static inflateInternal. That is the likely cause of the build failure.

The smallest faithful fix keeps each method's shape. I replace the mystery read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and call inflateInternal with the same arguments. That way a default component is still looked up before inflation. The component argument still goes through untouched, null included. The parentless overloads still pass null and false, and bind still casts the result of ViewDataBinding.bind(null, view, layout). The `mapper` local stays unused. The old comment now describes a method call rather than a field read, so it may deserve rewording later.

The same edit has to land in TopbarLayoutBinding, TrainingFragmentBinding, ThemeFragmentBinding and TrainingPririrelFragmentBinding, and probably in the other binding classes too. I still need to look at whether anything else references binding.b_2 or d_2, and whether inflateInternal accepts an Object component as called here. A test should inflate each layout through every overload and check the concrete binding type. It should check that the parentless variants leave the root unattached, and that bind on a view from a different layout fails the cast.